The additional-info sign-up screen's reactions to its view model are split across several separate launcher classes and a lifecycle job. Reading the activity does not tell you what happens on sign-up success, how the referral field follows the form state, or how errors are handled. I want those reactions written in the activity itself, with the same lifecycle states and behaviour as today. That covers the toast on error, and for an already-registered NRIC, handing the typed values back to the caller and closing. This matters because the sign-up flow is now driven end to end in tests.

Today `onCreate` launches three lifecycle launchers that I am not touching. It then launches `FourthLifecycleLauncher` at STARTED, `FifthLifecycleLauncher` at CREATED (the comment says this keeps sign-up errors handled while the screen is stopped) and `SignUpSuccessLifecycleJob` at STARTED. Each takes the activity twice over, and none of them shows what it collects. So I have to open each class to learn that success runs the permission check, that the referral edit text mirrors part of the form state, and that errors toast and sometimes end the screen. I am inferring that mapping from what the screen needs, and I will confirm it against the classes before replacing them.

I will write three `repeatOnLifecycle` blocks inside `lifecycleScope.launch`. The first, at STARTED, collects the success flow and calls `checkPermissionsAndProceed` for a non-null value. The success value is a StateFlow, so each restart of collection sees the non-null value again and reruns the permission check on every return to STARTED. I will say so in a comment so the behaviour is visible where it happens.

The second block, at STARTED, maps the form state to `referralEditUiModel`. It applies `inputText` with `applyOnce` and sets the label.

The third block stays at CREATED, keeping the existing reason. It uses `collectLatest` on the error flow. A null message returns early, which means the NRIC check is skipped too. Otherwise it shows the toast. If the error code is `nric_already_registered`, it builds `PersistenceAdditionalData` from the email, emergency name, phone and relationship, and referral fields, and puts it in an Intent under `EXTRA_RESULT_PERSISTENCE_ADDITIONAL_DATA`. It then sets `RESULT_OK` and finishes. The caller can presumably reopen the screen through `createIntent` with those values. This needs the `collectLatest` and `map` imports.

The bottom sheet in the same project uses `flowWithLifecycle` for its inline collectors. That would work here too, since each block collects one flow. I prefer `repeatOnLifecycle` because it puts the lifecycle state at the head of each block, which matches how the existing launch lines read.

The view model only has `getSignUpError`, `getSignUpSuccess` and `getUiState`. I will add read-only extension properties next to it: `signUpError`, `signUpSuccess`, and `referralProhibitUiState`, which reads the form state that holds the referral model. The screen then reads them by property name. `navigateAfterSignUp` switches to `signUpSuccess.value` so there is a single way to read it. It keeps returning early when the value is null and still calls `finishAffinity` before navigating. Whether the replaced launcher classes are used anywhere else still needs a look before I delete them.

Tests should pin down these behaviours. An error with the NRIC-already-registered code should finish the screen with `RESULT_OK` and a result carrying all five typed values. An error with a null message should neither toast nor close. An error that arrives while the activity is stopped should still be handled. A success value should trigger the permission check. The referral field should show the input text and label from the form state. The end-to-end sign-up test that reaches this activity should keep passing.